The app's server addresses are fixed to production, so there is no way to run it against a local or test server. I want one setting, the system property "zensalio.server", to redirect every server URL to another scheme, host and port while keeping each path.

In this class, HOST is the protocol joined to the production host, and every SERVICE_ URL is concatenated from it. QUESTIONS_JSON_LINK is a separate literal. I plan to route both through the shared URL helper that the Retrofit, Apollo and Volley builders also use. With the property unset, the helper returns the URL unchanged, so production behaviour stays the same.

Once HOST goes through a method call, it is no longer a compile-time constant. The SERVICE_ strings then get their values when this class initializes, rather than being inlined into callers. That is what lets the property take effect. I still need to check for any use that requires a true constant, such as a switch case or an annotation. BaseRequest also rewrites its URL, so a SERVICE_ URL passes through the helper twice. That is harmless, because the second pass keeps the same path. A test should pin down three things: URLs are unchanged when the property is unset, a trailing slash on the property is handled, and the path is preserved with a double rewrite giving the same result.